When the hybrid config loads with a null config or content, only the first registered setting gets its onConfigLoaded(null, null) callback and the rest are never notified. Every registered setting should be told. Cached config updates also need to use the same lock that readers use.

Inside the loaded handler, the code walks settingsMap with forEach and hits a bare `return` when config or content is null. Because forEach is inline, that `return` leaves the whole enclosing function, not just the current iteration. So the first entry receives onConfigLoaded(null, null) and every later entry is silently skipped. A labelled `return@forEach` keeps the null-notification per entry and lets the loop move on to the rest. I could hoist the null check out of the loop, but the label is the smallest fix and keeps the behaviour per entry.

The second issue is `synchronized(this)`. The handler is probably inside an anonymous listener object, so `this` means that object rather than HybridSettings. The config write then takes a different monitor from any reader that locks on the HybridSettings object, which is probably what getConfig does; that still needs a check. Qualifying it as `this@HybridSettings` in both the loaded and updated paths makes the lock explicit. A test should register several settings, trigger a load with null config, and assert that every callback fires with nulls.